DevFilter apparently never joins the consumer or provider filter chains in real Dubbo, so the first caller's IP (the `START_LOCAL_IP` attachment) never reaches providers. It should run on both sides so dev routing can use the caller's address.

Today DevFilter is declared with `@Activate(order = Integer.MIN_VALUE)` and no group. The class comment claims that an empty group means it activates for both consumers and providers. I think that is wrong. When Dubbo builds a filter chain, it asks for activate extensions of a specific group, consumer or provider. As far as I recall, Dubbo's group check rejects an extension that declares no groups whenever a group is requested. So the filter is probably silently left out of every chain, and the caller-IP attachment it is meant to carry never arrives. The fix is to name both `CommonConstants.CONSUMER` and `CommonConstants.PROVIDER` explicitly, keep the lowest order so it still runs first, and correct the comment to match.

Registering the filter through each reference's or service's filter setting would also work, but the starter should work without users configuring anything. A unit test that calls the filter directly would not catch this, because the problem lies in activation. So the test needs real Dubbo. It should export a few providers in the same JVM and refer to them by direct URLs. The provider should echo back the attachment it receives, and the test should assert that a call returns the local IP both as the provider's address and as the caller IP that came with the call.